The store map screen for a brochure has several crash and display problems. Tapping the favorite button, or toggling a favorite before any favorite status has loaded, can crash because no favorite state is known yet. Opening the map without a known user location can crash when the camera is adjusted. The map view is not torn down with the fragment's view. In the opening-hours text, a store with several later slots today can announce the wrong "will open" time. The screen should treat unknown favorite state as "not favored", skip location-dependent camera work, release the map properly, and announce the earliest upcoming opening.

Today the favorite button logic reads the favored state from the fab's tag under TAG_FAVORED and casts it directly, once to Boolean in the click listener and twice to the primitive boolean in toggleFavoriteStatus. The comment there assumes an earlier result has already set the tag. If the user taps before that happens, the tag is null. Unboxing null throws, so the dimmed and restored icons crash. The Boolean passed to showEnablePushNotificationPopupIfRequired can also be null, and it probably gets unboxed somewhere. I want to replace each read with Boolean.TRUE.equals(fab.getTag(TAG_FAVORED)) so that a missing tag means "not favored". I prefer this to a null check or a default tag set in onCreateView. It keeps each read correct by itself and doesn't depend on setup order. I'll also update the comment so it no longer claims the tag is always set.

In the camera adjustment, the code builds a LatLng from userLocation whenever adjustCamera is true. When no location is known, userLocation is null and that dereference fails. Guarding with adjustCamera && userLocation != null skips only the projection work and leaves the earlier add-store step alone. The camera then probably stays where it was. That seems acceptable compared with inventing a fallback position.

For cleanup, onDestroyView clears disposables and nulls binding but never calls mapView.onDestroy(). The map's resources then outlive the view. I'll call onDestroy when mapView is non-null and then null the field, so later lifecycle calls can't touch a dead view. I still need to check that other lifecycle forwarding, such as onPause or onLowMemory, tolerates the null field.

In the opening-hours loop, a slot that starts after now sets the "will open" sentence whenever nowOpen is false. The flag willOpen is set but never checked. Each later slot therefore overwrites the sentence, and the last upcoming slot wins instead of the first. Adding !willOpen to the condition keeps the first one, assuming slots are iterated in chronological order, which I should confirm.

Tests should cover several cases. Tapping the fab with no tag set should show the outline dimmed icon without crashing. A failed request with no tag should restore the outline icon. The map should lay out with a null userLocation. A day with two later slots should announce the earlier time.